The update service keeps the newest server version number and name in static fields called lastHeartbeat and lastCarLabel. These names say nothing about versions and mislead anyone reading the update check. The fields should be named for what they actually hold, with behaviour unchanged.

In NewVersionUpdateService, AppState.lastHeartbeat holds several things. It is -1 when the version has not been fetched yet, and -2 after a failed response parse. Otherwise it holds the numeric version parsed from versionName with the "v" stripped. AppState.lastCarLabel holds the raw versionName string. VersionCheckTask compares lastHeartbeat against -1 and against the saved app version code. So both fields are really about the latest published version, and the heartbeat and car-label names look like leftovers from other uses. I'll rename them to latestVersion and latestVersionName. That is clearer than adding new fields next to the old ones, which would leave two sources of truth.

Every reference has to move together. That covers the declarations and reset block in AppState, the writes in onStartCommand and the response parsing here, and the checks in VersionCheckTask. I should still search the whole project for any other reader of the old names. The sentinel values -1 and -2, the compare order and the saveVersion call all stay the same. A test should confirm that a manual check still resets the value to -1, that a parse failure still gives -2, and that a newer server version still triggers message 111.